The recharge service and the cash-desk service each carry a private copy of the same "find the customer's virtual account for a merchant, lock it, or create it if missing" logic. They also each wire their own customer DAO and audit service, even though the shared customer balance-change base service already provides that plumbing. Inside the recharge service, the same "recharge id is invalid" null check is written three times. I want both services to use the common balance-change behaviour, so that account creation and locking work the same way everywhere. The duplicated lookup checks should collapse into one place, with no change in behaviour for callers.

Today `DefaultRechargeService` stands alone. It injects `CustomerDao`, `MoneyAccountDao`, `AuditService` and others. When it applies a periodic recharge, it calls a private `getLockedVirtualAccount`. That method asks the customer for the virtual account for the merchant. If none exists, it builds one with `VirtualMoneyAccount.of`, attaches it to the customer, and saves and flushes it through `moneyAccountDao`. Otherwise it locks the existing account through `moneyAccountDao.lock`. `DefaultCashDeskService` does the same thing under the same private name for deposits and withdrawals. `BaseCustomerBalanceChangeService` already has a protected `getLockedVirtualAccount` and `getLockedPersonalAccount` built on `customerDao`. So the logic lives in three places and can drift.

The base method probably only looks up and locks, and returns null when the account doesn't exist. The callers here need create-on-miss semantics, because a recharge or a cash-desk deposit may be the first money a customer ever has with that merchant. So I'll add `getOrCreateLockedVirtualAccount` to the base class. It calls the existing locking lookup and, on null, creates the account, adds it to the customer, and saves and flushes via `customerDao`. Then both services extend the base and call it. I'd rather extend the base than inject a helper bean, because the cash-desk and recharge services are exactly the kind of balance-changing services the base was written for. I also keep the base's existing locking path rather than reimplementing it, so there is one definition of how a virtual account gets locked.

Moving to the base means the private `customerDao` and `auditService` fields in the recharge service go away. In the cash-desk service, `customerDao`, `auditService` and `personalAccountService` go away too. `getCustomerIds` in the recharge service still calls `customerDao`, so the base field must be visible to subclasses; I need to confirm that. Any remaining `auditService` use in either class needs checking against what the base exposes. `moneyAccountDao` stays injected in both services, because other code there probably still uses it. I should check that nothing else in the two classes referenced the old private helper.

One subtle difference: creation now saves and flushes through `customerDao` instead of `moneyAccountDao`. That should persist the same entity in the same transaction, but I want to be sure `customerDao.save` accepts a `VirtualMoneyAccount`. Locking likewise moves to whatever the base uses. I also need to check the unique constraint on customer and merchant. Two concurrent first recharges for the same pair could both see null and race on insert. That risk is the same as before; this refactor doesn't change it.

Separately, `getRecharge`, `getPeriodicRechargeWithAccounts` and `getWriteLockedRecharge` each null-check the DAO result and throw `EntityNotFoundException` with `INVALID_RECHARGE_ID` and the message "Recharge id [%d] is invalid". I'll fold that into one private static `found(PeriodicRecharge, Long)` helper and have all three return through it. `getRecharge` takes a primitive `long`, which simply boxes. The exception type, key and message format stay identical, and so does the `noRollbackFor` on `getRecharge`.

Tests should cover several cases. A recharge for a customer with no virtual account for the merchant creates one and credits it. A recharge for an existing account locks and updates it. Both `RECHARGE_BY_AMOUNT` and the top-up strategy still compute the added amount, with a zero floor for top-up. Cash-desk deposit and withdrawal behave as before. All three recharge lookups throw `EntityNotFoundException` with `INVALID_RECHARGE_ID` for an unknown id.